The account-setup job test returns to the market watch by navigating straight to the trading destination in code. A real user never does that. They press back until a screen with the bottom bar appears, then tap the Trade tab. Since the test jumps past that path, it can pass while the actual way back is broken. The test should return the way a user does.

Right now the test's back() helper calls root.navigateTo(TradingDirection()) and then waits until start.screen(root) reports "TradingFragment". That skips the back stack and the bottom bar entirely. It never checks that a user can leave a finished setup job and reach Trading by themselves. I want back() to behave like a user. It should keep sending onBackPressedDispatcher.onBackPressed() until a shown TextView with the text "Trade" appears. Then it should click that text through the existing shown() helper, which walks up the parents to the view that has a click listener. I'm putting the back press inside the start.await lambda so it repeats on every poll until the tab shows up, and the final wait for "TradingFragment" stays as it is.

One edge case: if the screen we're on already shows the bottom bar, no back press should happen, and the first check handles that. If pressing back never brings up the tab, start.await should probably time out, which is the failure I'd want to see. I'm assuming await treats null as "keep waiting", and I should confirm that. Once the change is in, the TradingDirection import is unused and comes out. The test then pins down that every job's screen unwinds back to the bottom bar.